On the save-ticket screen, the Save button becomes clickable again as soon as the form passes validation, before the ticket request finishes, so a second tap can submit the same ticket twice. The save also keeps running after the screen is closed and may try to update views that no longer exist. The button should stay disabled until the request completes, and closing the screen should stop any save in progress.

The click handler sets `btnSaveTicket.isEnabled = false` and starts `saveTicket()` with `GlobalScope.launch(Dispatchers.Main)`. Inside `saveTicket`, once validation passes, the button is enabled again right away, before the Retrofit request is built and awaited. That defeats the disable: while the request is suspended at await, the user can tap again and start a second save. I will move the re-enable to after the request-and-response block, so the button comes back only once the response has been handled. The early return on validation failure and the catch path may not re-enable the button, and the button would stay greyed out. I still need to check that.

The second problem is the unowned `GlobalScope` coroutine. It outlives the activity and keeps writing views after `onDestroy`. Moving to a lifecycle-bound scope would be cleaner, but I want a small fix, so I keep a reference in a `saveJob: Job?` field and cancel it in `onDestroy` before calling super. One edge case: cancellation at await throws `CancellationException`, and the broad `catch (e: Exception)` probably catches it and runs its error handling on a destroyed activity. That needs a look. A test should check that the button stays disabled while the request is pending, that it is enabled again after a response, and that destroying the activity mid-request cancels the job.